ProductDetailFragment still imports the HTML text helper from the old textformat package and calls its old setText method. Now that the helper lives under app.text, with its method renamed, the fragment should use the new location and name. That keeps the product description rendering and lets the project compile.

Today ProductDetailFragment imports HtmlTextUtils from textformat and renders the product description with HtmlTextUtils.setText(product.getDescription(), binding.descriptionText, 500, null). The helper has moved to the app.text package, and its entry point is now setHtmlText. The old import and call therefore no longer match. I only need to point the import at app.text.HtmlTextUtils and rename the call. The arguments stay exactly as they are: the description, the TextView, 500 and null. The fragment's behaviour should not change.

I'll keep the explicit import rather than fully qualifying the call, because the rest of the file uses plain imports. Other callers of the helper probably need the same update, so I should search the project for textformat.HtmlTextUtils and setText usages on it. A quick check should confirm that the product detail screen still shows the HTML description, with the same 500 value passed through.